The private folder screens use bare numbers to pick the content type: 70 for videos, 80 for images, 90 for audio. They also use a literal "private_type" string as the intent extra key. These are repeated across the launcher, the lister and the adapter. A typo on either side silently produces an empty screen. One shared definition should decide which type and key they all use.

Today PrivateFolderActivity calls openLister with 70, 80 or 90 and puts the value under the "private_type" extra. PrivateListerActivity reads that extra with a default of -1 and switches on the same three numbers to choose the picker MIME type, icon and title. PrivateFolderAdapter checks for 90 to show the audio icon. Nothing ties these literals together. As the lister's own comment notes, a mismatched key leaves FILES_TYPE at -1, no case matches, and the screen loads nothing and ignores taps on the add bar. The cause is duplicated magic values across Kotlin and Java files.

I'll use constants on the shared CONTRACT object in core for the three types and the key, and reference them from the activity, the lister and the adapter. The Java switch statements need these to be compile-time constants, so they must be const values. A plain property would no longer compile in the case labels. A Kotlin enum would be tidier but would change the extra's type. The numeric values stay 70, 80 and 90, so behaviour is unchanged. A test should check that each button launches the lister with the matching type under the shared key.